The credits view model, like several sibling view models, builds its upload and credit-result LiveData through an unclearly named `Transformations.b` call and an `Employee` callback type. They should use the standard lifecycle switch-map transformation and function interface, so the code is readable and builds against the androidx library.

Today `uploadResult` and `creditResult` call `Transformations.b` with an anonymous `Employee` whose `apply` casts the posted object to `FileUploadParams` or `CreditRequestParams` and starts the matching call. The doc comments already say this is a switch map: a new value drops the previous call's LiveData, so a late result never reaches observers. `Employee` is imported from `app.functions`, while sibling view models import it from other packages (`functions`, `common`). That points to one-letter names and a local callback type with no clear meaning. I will call androidx's `Transformations.switchMap` and implement `androidx.arch.core.util.Function` directly, rather than keeping or unifying an in-project wrapper.

The raw types and casts stay as they are, so only the names change and the behaviour should not. The other view models get the same treatment, with `a` becoming `map` for their inner mappings. Any remaining references to `Employee`, or to `b` and `a`, still need a search, and so does whether the `Employee` types can then go. A test should post two `FileUploadParams` in quick succession and check that only the second upload's result reaches observers. The same check applies to `creditRequests` and `getCreditResult`.